The lambda that builds the gallery list in ImageSelectionViewModel names its gallery parameter `li`, which says nothing about what it holds. Readers have to trace the combine call to see it is the gallery image list. Rename it so the code explains itself, with no change in behaviour.

The `images` flow combines `_galleryImages` with `_selectedImages`. The lambda receives the gallery list as `li` and the selection as `selectedImages`. It starts with the "take-photo" camera tile, then walks `li` and gives each image an order of `selectedImages.indexOf(it) + 1`. That makes unselected images 0 and the third pick 3. Next to the descriptive `selectedImages`, `li` is opaque. I'll rename it to `galleryImages` so the two parameters read as a pair and match the flow they come from. It shadows nothing in the view model, since the backing field is `_galleryImages`.

This is a naming-only cleanup. I'm doing the same in the two adapters, where an inflated binding is called `holder`, and in ConvertToPdfViewModel, where a plain private var is named `_cropImage` like a backing field. Because only a local name changes, behaviour should stay identical. Existing tests on emitted order values, the camera tile first and 0 for unselected, should pass unchanged. No new test is needed beyond a clean compile.